The water-wheel construction in the Zoo scene has clutter that makes the geometry hard to read: a divide-by-one on the rim thickness and casts that add nothing to the arithmetic. I'd like this tidied so the rim and paddle placement read plainly. The wheel must come out exactly as it does now, with 24 rim segments and paddles on pieces 0, 8 and 16.

The rim loop sizes each segment with hThickness, computed as wheelRadius times Math.tan(angleInc/2) divided by SCL, with SCL cast to double. Math.tan already returns a double, so the division happens in double precision whether or not SCL is cast, and the outer float cast still narrows the result. Dropping the inner cast changes nothing. The box half-width is passed as wheelThickness/1, which is a no-op, so passing wheelThickness directly gives the same box.

The paddle test needs more care. Today it computes MathUtils.ceil((float)wheelPieces/3). Without the float cast, wheelPieces/3 is probably integer division, which floors before ceil sees the value. For 24 pieces both forms give 8, so pieces 0, 8 and 16 still get paddles, as the comment says. For a piece count that is not a multiple of 3 the two forms would differ, so that spot needs another look if the count ever changes. A check should build the wheel and confirm 24 rim fixtures plus 3 paddle fixtures, with the paddles at pieces 0, 8 and 16 and the rim half-length unchanged at about 18.5 px, or 0.62 m.